The rotated ribbon view has misspelled names in its code. The default text size constant is spelled "DEFALUT", and the field holding the stroke width of the diagonal line is called "lineWith". The image utility class has the same kind of slip, spelling "widht" for a width parameter and a ratio variable. These typos make the code harder to read and search, and they invite further mistakes when someone extends it. I'd like the names corrected everywhere they are used, without changing what the view draws or how images are sampled.

Right now RoteView reads two dimensions from its styled attributes in the constructor. The stroke width comes from RoteView_reatelie_width and falls back to DEFAULT_LINE converted through dp2Px. The text size comes from RoteView_test_size and falls back to the misspelled DEFALUT_TEXT_SIZE. The stroke width is stored in lineWith and used in three places: the paint stroke width in init, the endpoints of the diagonal in onDraw, and the vertical offset of the text. Nothing is wrong with the behaviour. The problem is purely the names, which look like typos for "width" and "DEFAULT".

I'll rename lineWith to lineWidth and DEFALUT_TEXT_SIZE to DEFAULT_TEXT_SIZE, and update every use. These are private members of the class, so probably no code outside it refers to them, though a quick project search is cheap and I'll run it. I'm deliberately not renaming the styleable attributes reatelie_width and test_size, even though they look odd. They are part of the XML attribute contract, and renaming them would mean editing attrs and every layout that sets them, which is a bigger change than this cleanup. The class name RoteView and getSamllBitmap stay for the same reason, since callers depend on them.

In ImageViewUtil the same slip appears. There is widhtRatio in calculateSampleSize, and a widht parameter on getSamllBitmap and bitmapToString. Parameter names don't affect callers in Java, so renaming them to width is safe. I just have to make sure every reference inside the methods moves with them, so the sample-size comparison and the pass-through calls stay identical.

There are no edge cases in behaviour, because all the arithmetic and drawing stays the same. For example, text is still placed by textsize*3/2 rather than by measured width. A test would only need to confirm that the project compiles and that the view renders and images downsample exactly as before, such as the inSampleSize chosen for a given size, which stays the smaller of the two ratios.